Players want a way to take back a move, offered from a "reply" button in exchange for watching an ad. Two smaller problems also need fixing. The analytics session is started again on every new game, not once, which skews the session numbers. And a saved game restored on launch does not appear on the board until the player makes a move. The wanted result is a confirmation dialog offered from the game screen; after the ad is closed, the board goes back one move.

Today `newGameEvent` checks `isAnalyticSessionStarted` before calling `FlurryAgent.onStartSession`, but nothing ever sets that flag. So every `newGame()` in `MainGame`, which calls `fragment.newGameEvent()`, opens another session. Setting the flag right after the call fixes it. In `load()`, the grid, score, attempts and `undoCount` are read back from preferences, but the view is never told to redraw. `MainGame.refreshViews()` already exists and `newGame()` uses it, so calling it at the end of `load()` is the natural fix, and I don't need a separate invalidate path.

For the step back, `MainGame` already keeps a `gridList` of earlier boards, and each board-changing move appends one, so I only need a fragment entry point that the game can call. I'm modelling it on the existing win and game-over dialogs: a non-cancelable dialog fragment with a `DialogListener`, added through the support fragment manager with `commitAllowingStateLoss`, so it survives being shown near a state save. On yes, I go through `adNetworkManager.onShowCreative` and call `gameView.game.stepBack()` only in `onAdClosed`, so the undo follows the ad. If the ad fails to load, the board is left untouched.

Edge cases need a look. `stepBack` has to cope with an empty `gridList` and with stepping back out of a lost state, and `undoCount` may need bumping there. The button that calls this, the dialog fragment and its layout also have to exist. Tests should check that two new games start only one analytics session, that a restored game is drawn at once, that closing the ad steps back exactly once, and that a failed load leaves the grid and score unchanged.